FaceDetectionResult serves only as a ValueSupplier, so any code that wants a face detection result through the ObjectProvider contract has no way to get one from this singleton. It should also work as an ObjectProvider, returning a fresh result from the face detection result factory on each call.

Right now FaceDetectionResult is a stateless singleton reachable only through INSTANCE. It implements just ValueSupplier, and its existing method reads ResultRegistry.registry before returning ResultValues.createResult(). Nothing lets it fill a slot typed as ObjectProvider. Nearby classes such as FaceDetector and FaceDetectorOptions are becoming provider singletons in a similar way, though they implement ValueProvider rather than ObjectProvider.

I am adding ObjectProvider to the implements clause and a get() that delegates to FaceDetectionResultFactory.create(). Before that it reads SharedProviders.companion, which is probably there to force that class to initialize, the same way the registry field read works in the existing method. I am keeping the old ValueSupplier method as it is rather than merging the two paths, because they produce results from different sources.

Someone still needs to confirm that the signatures of the two interfaces do not clash on the same class. A test should pin down that get() on INSTANCE returns the factory's result, and that calling it does not disturb the ValueSupplier path.